On the global dashboard, the forex bank shortcut shows or hides according to whether "crazy" ads are supported. That has nothing to do with whether bank forex rates are available. So users can see a bank shortcut that leads nowhere useful, or miss it when bank rates are on. The shortcut should appear exactly when bank forex rates are turned on in remote configuration. The dashboard's forex shortcuts (comparison, bank, news, commentary) must also keep landing on the right tabs of the forex menu, now that the forex helper describes its pages as tab indexes.

Today the global dashboard fragment rebuilds the forex page indexes in five places. It does so once in onCreateView, before initForexShortcuts, and again inside each shortcut's click listener. Each listener calls ForexHelper.initPages() and then ModuleManager.changeMainMenuByChild(97, ...) with a named page constant: comparisonPage, bankPage, newsPage or commentaryPage. Visibility of forexBankLL depends on BaseMainReq.supportCrazyAdv(). That is an ad-capability check, not a statement about whether bank forex data is on. This mismatch is the real bug.

The fix is to gate the bank shortcut on RemoteConfig.isBankForexOn(), swapping the request.BaseMainReq import for app.remoteconfig.RemoteConfig. I could keep the ad check and AND it with the new flag. But the shortcut's purpose is to open bank rates, so tying it to anything besides the bank-forex switch reproduces the confusion. The click listener stays attached whether or not the view is visible, as it is now. The bank click path still sets AdUtil.crazyAdShown = true before jumping. That line is not part of this fix, so I leave it alone.

The forex helper now probably exposes initTabIndexes() and positional fields instead of initPages() and the page-named constants. The mapping I intend is comparison to firstTab, bank to secondTab, news to sixthTab and commentary to seventhTab. I still need to check in ForexHelper that these positions really correspond to those pages. That matters most when bank forex is off: the second tab might then be absent, or every later index might shift. I keep the "re-init before every jump" pattern, including the call in onCreateView, so the indexes reflect the current remote config at click time rather than at fragment creation. Any other callers of the old ForexHelper names elsewhere in the project also need updating, or the build breaks. Other fragments are being adjusted alongside, for example MarketAnalysisFragment moving to StockListFragment, but nothing here depends on that.

A test should pin down two things. First, forexBankLL is VISIBLE when isBankForexOn() returns true and GONE when it returns false, regardless of the old ad-support value. Second, each of the four shortcuts calls changeMainMenuByChild with menu 97 and the index that initTabIndexes() just computed. That should be checked with bank forex both on and off, so a stale or shifted tab index for news and commentary gets caught.